The public fields of RoomUserRankComparator are named `a` and `b`, which says nothing about what they hold. Anyone reading or using the comparator has to trace the constructor to learn that one is a kind and the other a sort order. The fields should have self-describing names so the code is easier to follow.

The comparator stores its constructor arguments `kind` and `order` in public final fields named `a` and `b`. `compare` casts both arguments to RoomUserRank, reads `getWeekLockMinuteSum`, treats null as 0, compares with `Integer.compare`, and negates the result when `b` equals "DESC". Nothing in the class reads `a`. The names are unclear, which is the whole problem. I'll rename the fields to `kind` and `order` to match the constructor parameters. Using `this.` in the constructor handles the shadowing, and `compare` will check `order` instead of `b`. I'm keeping the fields public and final and not touching the comparison logic.

The fields are public, so other code may read `a` or `b` directly. That needs a search before renaming, and any such uses have to be updated. Behaviour stays exactly the same. A test should still confirm that nulls count as 0, that "DESC" reverses the order, and that any other order string sorts ascending.